The E-We-Say screens launch each other through startActivityForResult and match the returned request codes using bare integers (1001 to 1006) that are repeated across activities and adapters. Nothing ties a launch site to the place that checks its result, so a typo or a reused number could quietly stop a refetch from happening. These codes should have one shared, named definition so every caller and receiver uses the same value.

Right now EWeSayTopicActivity launches the new-reflection screen with 1002 and refetches in onActivityResult when 1002 returns RESULT_OK. It also refetches when 1004 comes back with ResultCodes.DELETE_TOPIC. The 1004 value is set somewhere else entirely, in EWeSayThreadActivity's static launchers. The same duplication appears with 1003 inside EWeSayThreadActivity, 1001 in EWeSayCategoryAdapter, 1005 in EWeSayThreadAdapter, and 1006 in EWeSayCategoryActivity. ResultCodes already collects result codes in the helpers package, so a matching RequestCodes holder of named int constants fits the existing pattern. I prefer that to an enum or per-class constants because startActivityForResult needs plain ints and the values cross class boundaries.

I'll keep every numeric value the same so behaviour doesn't change. The comments that mention 1002 and 1004 can stay, but they now point at numbers behind the names, so it's probably worth checking them again. Every launch site and result check in the other files has to switch over together, including the search and likes launches, even though nothing visible here checks their results. A test should confirm that posting a topic with RESULT_OK still triggers requestData, and that deleting from a thread opened with E_WE_SAY_THREAD returns DELETE_TOPIC and refreshes the topic list.